When saving a rotated bitmap as a JPEG fails, either because compression reports failure or because an I/O error occurs, a broken or partial file stays in the image directory. Callers get a path that looks valid. Failed saves should leave no file behind, so the returned path names nothing.

Right now saveRotatedBitmap opens a FileOutputStream on a timestamped .jpg in AppConstants.IMG_DIR and calls compress. It ignores the boolean that compress returns, closes the stream, and catches IOException only to print it. So if compress returns false, or the stream throws while closing, a zero-length or truncated file is left on disk. The method still returns its absolute path as if the save had worked. I don't want to change the return type or add an exception, because that would touch every caller. Instead I track success with a flag that is set only after compress returns true and close completes. If the save fails, I delete the file after recycling the rotated bitmap.

Callers can then check whether the path exists. That is probably what some of them need to do, and I'll go through them to see.

A test should force compress to fail and check that no file is left at the returned path. A second test should confirm that a successful save leaves a readable JPEG. If compress throws, the stream is still not closed, which this change does not fix.